The billing-contacts provider graph is built in two places: once in the main feature bindings and once in the payment bindings, as identical nested chains of factories and use-case lambdas. Any fix or rewiring has to be made twice, and the two copies can drift apart without anyone noticing. This matters because the graph's wiring is hard to read and easy to get subtly wrong. The wiring should exist once, with both binding classes getting the billing-contacts provider from that single definition. Behaviour must stay the same: the same factory kinds, the same inputs and the same unscoped providers.

Right now MainFeatureBindings builds `contactsState` as a `BindingFactory` wrapped around another one (kinds 8 and 7). It then builds `billingContacts` as a `BillingDependencyFactory` of kind 0. Its inputs are a `BindingFactory` of kind 14, two `CardsModuleFactory` instances of kinds 2 and 3, and lambdas that create `BillingContactsUseCase` and `SelectedBillingContactUseCase`. PaymentBindings contains a copy of the same chain, token for token. The result is passed into `NetworkSnackBarDependencies` for the sync worker. I'm already pulling the set-default-card wiring into a static helper on PaymentBindings, so SyncBindings can share it. The billing-contacts graph should move in the same way. I'll put it behind a static method on PaymentBindings that takes `coreModule` and `networkModule`. MainFeatureBindings and PaymentBindings' own constructor will both call it.

I'm keeping the helper static and parameterised rather than having MainFeatureBindings reach into a PaymentBindings instance. None of these providers are wrapped in `DoubleCheck`, so each copy already creates its own graph, and two separate calls keep that. A shared instance field would be a different change. One thing to check is that the `dispatchers` local in MainFeatureBindings is really `coreModule.dispatchersProvider`, because the helper will probably read that field directly. If they differ, behaviour changes without any error. Once the chain is gone from this file, the `app.billing3` imports and `cards2.CardsModuleFactory` are unused and can go. `ConfigStore` is probably still used by the other bindings here, so it stays.

A test should resolve the billing-contacts provider from both the main feature bindings and the payment bindings. It should assert that the result is the same kind of `BillingDependencyFactory` product with equivalent dependencies. It should also check that two `get()` calls behave as they do today, whether that is fresh instances or not.